The layout binding classes implement a project-local root-accessor interface whose method name varies from class to class and means nothing to a reader. They should implement the standard AndroidX view-binding contract, exposing the root through getRoot(), so callers and tooling can treat them uniformly.

Right now tiltGesturesEnabled implements dispatchFinishedWhenDone and hands back its single TextView through getView(). Per its doc comment, rootView and textView are always the same instance. Sibling bindings implement the same interface, or similar local ones like RootViewProvider and BindingRoot, but expose the root under other names, such as onGetStatsCompleted(). Those bindings also look up children through runPendingAnimations.onGetStatsCompleted or ViewLookup.findChildViewById. The cause is a set of home-grown contracts copying what androidx.viewbinding.ViewBinding already offers. Switching to ViewBinding with getRoot() gives every binding one shared, recognizable API.

In this class I only change the interface and rename getView to getRoot. The body, including the branchSeed/branchState counters and the returned TextView, stays the same. Anything that calls getView() on this type, or holds it as a dispatchFinishedWhenDone, probably needs updating; I still need to check the callers. The other bindings move to ViewBindings.findChildViewById the same way. A test should inflate the binding and assert that getRoot() returns the same instance as the TextView getter.